The lookup in SearchHistoryHook uses opaque local names: fm, fm2 and outers. A reader can't tell which DexKit query pins the recent-search class by its error string and which one finds the add method. The variables should be named for what they hold. Behaviour must stay exactly the same. This makes the hook easier to maintain when the target app changes.

When no target is cached, the hook builds a FindMethod named fm. It matches on the string "Error saving recent searches. Clearing results." and runs the query through DexKitQueryCache.findMethod. The matches go into outers. If outers is empty, it logs that RecentSearchCache was not found and returns. Otherwise it takes the class of the first match and builds fm2. That query narrows to methods declared in that class with one parameter, a void return, and a call to List.add(int, Object). Reflection then keeps only instance methods whose parameter is not a List. The names fm and fm2 say nothing about their roles, and outers hides that these are simply the methods that contain the anchor string.

I'll rename them to anchorQuery, anchorMethods and addQuery. That matches the naming clean-up going on in the other hooks, where iface becomes anchorClass and getters becomes setters. adders and outerClass already describe what they hold, so they stay. The matcher calls, the empty check, the first-match rule and the log text all stay exactly the same. It's a local rename, so nothing outside this method has to change. No new test is needed. A check that the hook still resolves the same add method against a known build, and still logs the not-found line when the string is absent, would confirm nothing moved.